When the device has no network, the SDK retries the activation request again right away, over and over with no pause. The customer-info request does the same, and each of its retries also re-requests the pay list. This spins the CPU, wastes battery and floods the log. Network-failure retries should wait about ten seconds. Retrying customer info should not fire the pay list request again. The image download should also release its stream and connection when it finishes.

Today `ToInit` handles `OnNetWorkErrCallback` by calling itself at once. There is no delay and no count, so a device with no connection spins in a tight request loop. `InitExtral` has the same pattern. Worse, its network-error path calls `InitExtral(ac)` again, which re-runs the whole method. That means the pay list request is sent again on every customer-info failure, even though the comment says the pay list is not retried. I'll schedule both retries with `new Handler().postDelayed(..., 10000)`. That matches the ten-second `postDelayed` retries going in elsewhere. It avoids blocking a thread with sleeps, and it keeps the comment's "no count" behaviour apart from the pacing. For the customer path I'll capture `this` as the callback and re-call only `RequestAction.Request_GetCustomer(ac, retry)`. That way the pay list is left alone, and success still goes through the same handler. I'm assuming these callbacks arrive on a thread with a Looper. That still needs a check, since `new Handler()` would throw otherwise.

While in `InitExtral`, I'll close `inputStream` after decoding the bitmap and `disconnect()` the connection. The disconnect sits in the block around the response handling, so it does not run if an exception is thrown first. A test should confirm that a network error triggers no immediate second request, only one after the delay. It should also confirm that retrying customer info does not issue another pay list request. The `RequestAction` test now expects `Request_GetCustomer` to report a network failure when the proxy port is dead, so these retry paths do get hit.